The reset-password dialog's loading indicator needs to keep working now that the loading helpers `onLoading` and `onCancel` appear to need a coroutine context. As things stand, the dialog probably no longer builds. The loading view must still show while a request runs and hide when it finishes.

Right now the `observeNotNull` callback on `viewModel.loadingEvent()` calls `onLoading()` when the value is true and `onCancel()` otherwise, straight from the observer lambda. `LogoutFragmentDialog` now wraps the same two calls in `requireLifecycleScope().launch`. That suggests they became suspending, or at least must run in a coroutine. A plain observer callback cannot call them. I'll use the same pattern here: launch on the dialog's lifecycle scope and keep the if/else unchanged inside. I'm not using `runBlocking`, which would block the main thread. I'm also not making `observeNotNull` accept a suspend block, because that would touch every caller. I also need to import `kotlinx.coroutines.launch`.

Each emission now starts its own coroutine. I want to confirm that rapid true-then-false emissions still end with the loading view hidden. That depends on the scope's dispatcher and on whether `onLoading` suspends before the `onCancel` coroutine runs, so I need to check both. I also need to check that `requireLifecycleScope()` is valid at the point where events arrive. A test should pin down that true shows the loading view, false dismisses it, and a fast true/false sequence settles on the final value.